The category fragment in IndexCategoryPro2Fg can crash if the user leaves the screen while the category data or its background image is still loading, because the context is gone by then. Leaving early should never crash the app; the late result should just be ignored.

In the data callback, after setting the indicator color, the code calls Glide.with(getContext()) to load the background image. Later, inside the SimpleTarget's onResourceReady, it calls getContext().getResources() to build a BitmapDrawable for topBase. The existing comment already warns that getContext() can be null if the image arrives after the fragment detaches, but nothing guards against it. So there are two points of failure. Glide.with probably fails on a null context if the network response lands after detach. The resource callback dereferences null if the bitmap lands after detach.

I'll add a null check on getContext() at both places and return early. Moving to an isAdded() check or tying Glide to the fragment lifecycle would also work. Null checks are the smallest change and match what the comment describes. The indicator color is set before the first check, so that step still runs as before. A test should detach the fragment before the response arrives, and again before the bitmap arrives, and confirm neither case crashes.